The user list screen crashes when a user record has no isActive flag or no masjidName. Rows built from incomplete Firestore documents should still show a status and a masjid label rather than taking the app down. The admin needs to be able to browse every user.

In UserRecyclerAdapter's bind step, I read visibleUser.isActive straight into an if. That field is probably a boxed Boolean, since Firestore can leave it unset, and auto-unboxing a null throws a NullPointerException. The same happens when masjidName is null and I call contains("(") on it. Both fields come from documents I do not control, so a missing value is the real cause. The sibling UserAdapter gets the same isActive treatment in this change.

I use Boolean.TRUE.equals(visibleUser.isActive), so a null counts as inactive and the row reads "Current Status: Inactive". For the masjid label I add a null check before contains. A null name stays null and is not turned into "null(address)". The address itself is still appended unchecked, so a null masjidAddress could produce "(null)". That needs a look. A test should bind a user with isActive unset and masjidName null, and check that the row shows the Inactive status and that nothing throws.